When a span modification request carries an empty span list and the NE answers with a non-zero error code, the handler ignores the error and updates the stored record anyway. The NE error should be returned, and the stored span list left unchanged.

Right now the NE error code from allData's error message only stops processing when asnSpan is non-null. asnSpan holds the last span iterated, so an empty span list leaves it null. In that case a rejected request falls through to the code that changes the stored span list, even though the comment there says the list should change only after the NE accepts. The null check was protecting the setErrorDetial key construction, which dereferences asnSpan.spanID, but it was also gating the return.

I'll separate the two. Any non-zero err returns. The error-detail key is recorded only when asnSpan exists, because without a span ID there is no key to build, and I'd rather not invent one. Callers probably still get the code through the return value. A test should send an empty span list with an NE error and check two things: the error code comes back and the stored record is untouched. The non-empty path should still set the error detail keyed on neID, lineID and the last span ID.